Picking a large gallery photo to pin loads it into the crop screen at full resolution, which wastes memory and can crash on big camera images. The picture should be decoded at a reduced scale that still keeps it at least 400 by 400, and tests should confirm this.

Right now the gallery-pick test in PinImagesActivityTest feeds a 400 by 400 red-left-blue-right picture through Pictures.pickFromGallery and checks only that the crop holder becomes visible. At that size any downsampling would be invisible, so the test says nothing about how large the bitmap in the crop view actually is. The decode path probably reads the full image, and the test should show it doing something smaller. Since no other code file changes alongside this test, the decoding side still needs a look to confirm it already subsamples.

I want the test input big enough that sampling is observable: 1600 by 1600. Decoding by the largest power-of-two step that keeps both sides at least 400 gives a quarter, so the bitmap on crop_image_view, reached as a BitmapDrawable, should be exactly 400 wide. Pinning the exact width catches both no sampling (1600) and oversampling (200). I check width only because the square input makes height the same. A short comment explains why 400 is the expected width.